Our Robolectric UI tests reach toolbar actions and drawer entries by going around the UI. They call a fragment's or activity's onOptionsItemSelected with a fake RoboMenuItem, call onNavigationItemSelected directly, or run performIdentifierAction on the NavigationView's menu. A test can therefore pass even when the real toolbar button or drawer row is missing, disabled, or not wired up. Tests should pick toolbar actions and drawer items the way a user does, through the visible widgets. This should be one consistent approach across the order, CRM, sales, store and receipt tests.

In the delivery order test, two actions are opened by calling delivery.onOptionsItemSelected with a new RoboMenuItem: the completed-order view (actionViewCompleteOrder) and the delivery-status screen (actionViewDeliStat). The private nav helper opens a drawer item by looking up R.id.navView, casting it to NavigationView, and calling performIdentifierAction on its menu. Other tests copy the same tricks, such as SetTest's own nav, CrmTest's nav, SalesTestBase calling main.onNavigationItemSelected, and StoreInfoTest using shadowOf(sc).clickMenuItem. None of these checks that the item is actually inflated and shown in the toolbar or drawer. The fake RoboMenuItem also has no link to the real menu, so its enabled state says nothing.

I want two shared helpers in the common test base that every suite can reach: toolbar(activity, id) and drawer(main, id). They should operate on the real widgets. Putting them in one place lets me delete SetTest's duplicate nav and the NavigationView and RoboMenuItem imports in each file. CrmTest's nav keeps its settle and pane return but calls drawer. In this file the delivery calls become toolbar(main, …), since the fragment's actions live in the main activity's toolbar. The nav helper becomes drawer(main, item) and then keeps waiting for the side-menu button to be shown before pressing it.

Edge cases still need care. Toolbar actions that overflow into a menu, actions owned by a fragment instead of the activity, and the drawer being closed when an item is chosen all need handling inside the helpers. StoreInfoTest will now check the real action_help view's enabled state after each tap, which the fake item could never show. The existing assertions, such as the next activity started and the rows shown, are what confirm the helpers behave like real taps.